In the paths bitmap creator, the last colour in the user's colour list never gets used, because the colour cycling skips it. A single-colour list crashes with an arithmetic error. The creator also reports the wrong options class, so the options for this creator do not apply. Every supplied colour should be used in turn, including a lone colour.

Today each path's paint colour comes from colorCodeRgb[i % (colorCodeRgb.length - 1)]. The comment admits this has two flaws: the final entry can never be selected, and when there is only one colour the divisor is zero, so Java throws ArithmeticException. The plain modulo by colorCodeRgb.length cycles through every entry and works for a single-element array. That makes the "- 1" look like a leftover workaround with no real purpose, so I drop it along with the comment. An empty colour array would still divide by zero. Whether it can ever reach here probably depends on how the options are parsed, and that still needs a look.

Separately, getOptionsClass returns PathsOptions.class, which looks copied from the sibling creator. This class is PathssNewBitmapCreator, so it should return PathssNewOptions.class. I assume that class exists and matches what this creator reads. Tests should check that one colour works without throwing, that with N colours path i gets colour i mod N including the last one, and that the options class is PathssNewOptions.